On the forgot-password screen, a failed verification-code request leaves the user stuck. This happens when the send fails, when the server reply can't be parsed, or when the account and email don't match, and the user can't request a code again. The top popup menu also opens off-centre. Failures should allow another request, and the menu should appear centred under the title bar on every screen that uses it.

The handler in ForgetPsw clears `canSendMessage` before a code is requested. It never sets it back in three cases: the "验证码发送失败" branch, the `JSONException` catch, and the mismatch branch that sets `pipei = false`. After any of those, the send button stays dead until the activity is recreated, so I restore `canSendMessage=true` in each. In the authentication case, `msg.obj.equals("1")` throws if `obj` is null. I flip it to `"1".equals(msg.obj)` so a null result simply counts as a failure. The separate reset-password screen's password-update call is also being reworked.

The popup centring reads `getMeasuredWidth()` on the inflated `linearLayout` before anything has measured it. The width is 0, so `xOffset` ends up at the full screen width divided by two. An explicit `measure` with `UNSPECIFIED` specs before reading the width gives the layout's natural size without waiting for a layout pass. Using a `ViewTreeObserver` would mean showing the popup first and then moving it. The same pattern exists in many other activities, so each one needs the same `measure` call. A test should check that the send button works again after each failure path, that a null auth result does not crash, and that the popup x offset is nonzero and centred.